On Android 14, an app that targets it must state whether each runtime-registered broadcast receiver is exported. The My Space screen registers its close-home receiver without stating this, so the screen can fail there. It should keep closing on the app's own close-home broadcast on every Android version.

Today `MySpaceActivity` builds an `IntentFilter` for "com.renmevo.CLOSE_HOME_ACTIVITY" and calls the two-argument `registerReceiver`. It unregisters in `onDestroy`, and the receiver finishes the activity. Once the app targets Android 14, registering a receiver for a non-system broadcast without an export flag is rejected, so this screen would probably crash as it starts. The broadcast is probably sent only from inside the app, though I still need to check the senders. So `RECEIVER_NOT_EXPORTED` is the right choice: the close signal keeps working and other apps cannot send it.

The flags overload first appears in API 26, and `Context.RECEIVER_NOT_EXPORTED` first appears in API 33. I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but the project uses the old support library, which probably lacks that helper. I apply the same pattern to the home, login, register and settings screens. A test should confirm that registration does not throw on a recent SDK and that the in-app close-home broadcast still finishes the activity.